The search-attributes map on ReferrerInfo shares its plain name with the Builder's setAttributes parameter. That makes the field easy to confuse with locals and parameters when reading or searching. Rename the field to mAttributes, member-style, without changing how referrers are built or copied.

Today ReferrerInfo has a public HashMap<String, Object> field called attributes. It is written in two places. The copy path takes it with attributes = info.attributes, and Builder.setAttributes(HashMap attributes) assigns it through info.attributes. The field and the builder parameter have the same name, so a search for "attributes" hits both. An unqualified use inside the class could also be misread. I want to rename only the field, to mAttributes, and update both assignments. The setAttributes method keeps its name and its parameter, so callers that go through the Builder don't change. I am not adding a getter or making the field private, since that is a wider change than this rename needs.

Two edge cases matter. First, the field is public, so any code that reads info.attributes directly stops compiling, and I still need to search the project for such accesses. Second, the class is Serializable, so the field name is part of the serialized form. A ReferrerInfo serialized before the rename probably comes back with mAttributes null, for example one passed in an intent under EXTRA_DEAL_REFERENCE and restored later. A test should build an instance with setAttributes, copy it, and round-trip it through serialization. It should then check that mAttributes is the same map.